The PayPal One Click unlink confirmation listener in the shop checkout still refers to the old names of the single-operator wrapper, the presenter action and the presenter's order-completion property. Those have been renamed elsewhere, so the listener no longer builds. It needs to use the current names and behave exactly as before: confirming an unlink locks the presenter, runs the unlink request, and still processes the payment.

When the user confirms, the listener locks the presenter. It builds a single from `EmptyResult.DEFAULT` and subscribes it on the main thread. It wraps that in `SingleOperator(4, observed, PresenterAction(presenter, 0))` and attaches a `CallbackSingleObserver` whose success and error callbacks handle the result. The observer goes into the presenter's disposables. Then, outside that branch, it passes `selectedIndex`, `presenter.selectedPaymentMethod` and `alwaysUseAllCash` to `orderCompletionHandler.processPayment`. The wrapper and action types now have other names, and the presenter exposes the completion object as `orderCompletion`. The dispatcher that builds this listener already uses the new presenter API.

I update the references and leave the logic alone. That means the same discriminators (4 for the call, 0 for the runnable, 14 and 22 for the callbacks) and the same order of lock, subscribe, add disposable, then process payment. Keeping aliases under the old names would just leave two spellings around, when callers are moving to the new ones. `FunctionConsumer` is still used after its import is dropped, so I need to confirm it resolves from this package now. A test should check that confirming locks the presenter, registers the observer as a disposable, sends an unlink failure to `PayPalUnlinkFailureHandler`, and calls `processPayment` with unchanged arguments.